The helper classes and objects that back the lazy properties and callbacks in the practice-course activities carry numeric suffixes such as "Closure2", "Closure2x1" and "Closure1x1". The suffixes say nothing to a reader, make the names hard to search and remember, and differ from one helper to the next for no clear reason. I want every one of these helpers named simply after its activity and the property or method it serves, with no numeric tail. Behaviour should not change at all. The goal is to make these helpers easier to read and navigate across the practice-course screens.

In PracticeCourseStudentEvaluationDetailsActivity, practiceBLL, systemBLL, studentID and userID are lazy properties that point at top-level objects. Judging by their comments, each object builds a fresh instance or reads preferences on every call. The delete-comment polling work is built from a class that takes the activity. The file-upload confirmation passes uploadFile a class that holds the activity, the path and the file. All of these names end in suffixes like "Closure2", "Closure2x1" or "Closure1x1". The helper names are already unique from the activity and property parts, so the suffix adds no information. Its meaning is unclear, and it makes the names look like they differ in kind when they don't.

I will drop the suffix and keep the prefix pattern of activity name, then member name, then "Closure". Each helper already lives in its own file in the student package, so the declarations get renamed alongside this activity. PracticeCourseEnrollStudentActivity, PracticeCourseMemberEvaluationDetailsActivity and PracticeCourseGroupingActivity use the same pattern and get the same treatment, so the convention stays consistent. I could instead fold the helpers back into inline lambdas. I'm not doing that, because it would change structure and review scope. Here I only want a naming cleanup. The constructor arguments stay exactly as they are, including the 15 and 0 passed to PollingHelper.WorkEntity here and the 15 passed in the member activity.

The risk is a missed reference or a clash. Before renaming, I need to check that no existing declaration already uses an unsuffixed name in the same package. Because these are internal, a search of the module for the old names should find every use site. The compiler will flag any I miss. No runtime behaviour moves, so the test is simply that the project builds. A quick smoke run of the student evaluation screen, covering lazy loading, the periodic delete-visibility refresh and the upload dialog, should show nothing changed.